The opposed-debit screens reach their shared dependency component in several inconsistent ways. Step 2 also calls an unclear method `t(true)` on its action bar. The screens should all use one consistent way to reach the component, and step 2 should clearly show its up button.

Right now step 2 injects itself through `AppComponentHolder.INSTANCE.getAppComponent().getScopeManager().getComponent(OpposedDebitComponent.class).step2Injector()`. The other opposed-debit activities go through step 2's own chain or a different one: `componentManager()`, or `getComponent().getSubcomponents()` on the holder instance. The action bar is set up with `t(true)`, a name that does not say what it does. The intent is plainly to enable the home-as-up arrow. I am moving every screen onto one path, `AppComponentHolder.getComponent().getScopeManager().get(...)`, and calling `setDisplayHomeAsUpEnabled(true)` explicitly. I am not keeping one of the existing variants, because none of them is shared by all the screens.

The order stays the same. Injection still runs before `super.onCreate`, and the component must still exist from step 1. Step 2's accessor becomes `step2Component()`, so the component interface and the holder need matching changes, and those still need a look. A test should launch step 2 after step 1 and check that the presenter is injected and the up button is displayed.